The app prefetches My Stuff and view history during startup, but it never warms up playback sessions. The prefetch session hub, which prepares playback sessions ahead of time, is never started, so the first playback pays the full session setup cost. Startup should launch the session hub in the background, scheduled like the other prefetch work, so playback begins faster.

BootstrapModule already contributes bootstrap tasks into a set, and PrefetchTask is one of them. The My Stuff and view-history prefetches go through worker schedulers such as PrefetchMyStuffWorkScheduler and PrefetchViewHistoryWorkScheduler, but nothing schedules work that starts the playback prefetch session hub. I'll follow the existing worker pattern and not start the hub inline from a bootstrap task. A worker runs outside the startup path, WorkManager controls when it runs, and the hub's heavy dependency graph (session loader, persona, network and consent checks) stays out of app launch. In BootstrapModule I provide a PrefetchSessionHubTask into the BootstrapTask set. It takes the InitializerTaskExecutor and a new PrefetchSessionHubWorkScheduler built from WorkManager and DelayedWorkHandler, and it is meant to run once the work schedulers' task has run.

Other parts have to change with it. WorkerFactoriesModule needs a keyed factory for PrefetchSessionHubWorker. That factory takes a DispatcherProvider and a Provider of PrefetchSessionLifecycleObserver, so the hub is only built when the worker actually runs. The hub's bindings move into their own PrefetchSessionModule, and the ones they duplicate in PlayerViewModule, like GetLocationForPlayback and the bookmark and session mappers, are dropped there. The repository is a singleton so that the start and cancel use cases act on the same session. Tests should check that the task ends up in the set, that it enqueues through the scheduler only after its prerequisite task, and that the worker starts the observer on the given dispatcher.